In TableRenderer, the boolean that is set when the segment count is zero is named `vertical`. That misdescribes it. It marks the mode where the progress bar is drawn as one unsegmented fill rather than split into steps, not an orientation. The name should say what the mode means, so readers of the drawing code are not misled.

Right now `setSegments(count)` sets `vertical` to `count == 0`. When that is false, it derives `stepHeight` from `cellSize / count` and `stepWidth` from `10 * count`, after clamping count to at most 3. Otherwise it takes the else branch. In both progress-drawing paths, a true flag makes the code fill a single rectangle of width `cellSize` and length `filled` and skip the per-step logic. So the flag really means "no segments, draw one continuous bar." The word "vertical" suggests an orientation, but the else path presumably draws with the same geometry. I'm renaming the field to `continuous` and keeping its semantics exactly: still false in the constructor, still true only for a count of 0, still tested in the same branches.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to catch every use in the file, including the constructor, `setSegments`, and both fill paths. Behavior shouldn't change. A test would check that `setSegments(0)` still produces the single-fill drawing and that nonzero counts still draw stepped segments.